In HomeActivity's showDialog, the local list of picker resources is named mResources. The "m" prefix marks member fields in this codebase, so a reader can take it for a field that lives across calls. It should be renamed to read clearly as a local, with no change in behaviour. That makes the dialog code easier to follow and keeps naming consistent.

Today showDialog clears mResourceCode, then declares a local ArrayList<EType> mResources. It points that local at mSceneries, mHotels, mDining or mShopping depending on strType, and at mTravel for any other type. It then opens the radio dialog only when that list is non-null. The comment says a list that was never loaded is fetched first and its callback calls showDialog again. Sitting next to real fields like mResourceCode and mSceneries, the m-prefixed local looks like another field. A reader could easily think the selection is cached between calls when it is just a per-call alias.

The fix is to rename the local to resources in its declaration, each branch assignment, the null check and the showRadioDialog argument. I keep it local rather than turning it into a field, because nothing outside the call needs it. Behaviour must not change: same branch choice, same null guard, same dialog arguments. The related renames elsewhere, row in InitList and from in BaseInfoActivity, follow the same cleanup. A test would only need to confirm that each strType still opens the dialog with the matching list.